The Robolectric TV settings screens test does not behave like a real device. The default test screen is too short, so settings lists leave rows unlaid-out and text lookups miss them. Tapping a label does nothing when the click handler sits on an enclosing row. One-time background work that waits on a network constraint never runs. The Trakt connect check also breaks whenever another toast follows the success message. I want the test to drive the screens the way a user on a TV would, so that it passes reliably and checks real behaviour.

Right now the test runs under a bare `@Config(application = QuadevexApp::class)`, so Robolectric uses its default phone-sized screen. The settings screens are lists, and on a short screen only the rows that fit get laid out. `find` only matches views that are `isShown`, so labels further down never appear, and `click` times out on them. A television qualifier with a tall height (w960dp-h2400dp, xhdpi) lays out every row at once and also makes the app take its TV resource paths. I prefer that over adding scrolling logic to the helper. A comment should note why the size is odd.

`click` currently calls `performClick` on the TextView itself. In these screens the label is usually a child of a clickable row, and the listener lives on the row, so the click reaches nothing. I'll walk up from the found view through its parents and click the first one that is clickable. That covers both cases: a clickable label clicks itself, and a plain label reaches its row. If nothing up the chain is clickable, `first` throws, which is a fair failure. The KDoc should say the tap may land on the row.

For WorkManager, `setUp` calls `initializeTestWorkManager`. I think the app probably already sets up the test WorkManager elsewhere, because this test relies on `getTestDriver(app)` returning a driver. I'll drop the explicit init, and have `releaseWork` return quietly when there is no driver. The real gap is constraints: enqueued one-time work that needs the network just sits there. Inside `settle`, after each looper idle, I'll query ENQUEUED work and call `setAllConstraintsMet` on each item. I'll skip items that have a `periodicityInfo`, so periodic jobs don't start firing on every tick. Running this each loop catches work that a screen enqueues partway through a flow. The `.get()` on the query blocks, but the test executor should make that quick. That still needs a check.

The Trakt assertion uses `getTextOfLatestToast`, which breaks if something toasts after "Trakt connected!". Letting work run makes that more likely. `ShadowToast.showedToast` checks that the message was shown at any point, which is what the test means.

The test should still pin down that connect produces an account, the card reads "Connected as…", the success toast appeared, and disconnect clears the account. Imports for WorkInfo, WorkManager and WorkQuery need adding. Nothing outside this file changes.